When AdMob has an open ad ready for the splash, the splash path does not properly show it and hand its events back. The splash should show a ready AdMob open ad, hear that it showed, and, once the user closes it, learn of the dismissal and go on. A closed or failed ad must not be shown again. The MAX branch should be moved onto its own show path at the same time.

Today the AdMob branch of ShowAdsCoroutine reports the selected ad's show priority, then on Main calls AdManager.admobLoader().show(this, activity, placement, listener). That goes through the generic AdLoader2 show, which probably does not tie the open ad's full-screen events back to the listener, so the splash never learns that the ad closed. MAX does the same through maxLoader's generic show. I won't widen AdLoader2 for this. I'll make AdManager hand back the concrete types instead: admobLoader() as AdMobAdapter and maxLoader as BannerAdHolder. Then each network gets its own small show object. AppOpenShower takes the loader, listener, placement and activity, and BannerShowAction takes the holder, listener and placement. Inside the launchOn lambda I qualify listener, placement and activity with this@ShowAdsCoroutine, so they can't be mistaken for anything in the coroutine scope.

The AdMob open ad's full-screen callback should clear the ad's loadedAd when it is dismissed or fails to show, so it is used only once. MAX still reports priority 0, and it still shows only when maxLoader has a value. Other call sites of these AdManager members still need a look. A test should give AdMob a ready open ad and confirm the splash hears the dismissal without a show failure. The existing tests for "no ad ready" should keep getting their errors.